The score viewer's shared composable slots (back arrow, edit icon, save and done labels, dialog titles) are referenced through an object with opaque numbered names like `lambda_1`, so no call site says what it renders. Rename them descriptively so the screens read clearly and stay maintainable.

Today every back button in the score viewer passes `ComposableSingletonsScoreViewerScreenKt.lambda_1` as `IconButton` content. That includes `MixerHeader` in this file and the message, web and PDF viewers elsewhere. Sibling entries `lambda_11` through `lambda_14` carry the edit icon, save label, done label and unsaved-changes title. The capture-free singletons themselves are fine: one shared instance gives a stable identity across recompositions. So I keep the object and its bodies, and change only the names: the object becomes `ScoreViewerSlots`, and each entry is named for what it draws, such as `backIcon`, `editIcon`, `saveLabel` and `doneLabel`. The scores list gets the same treatment with `ScoresScreenSlots`.

Every reference has to move together, or the build breaks. In `ScoreMixerContent` I also stop passing `NullTrackKey` as the fallback for `TrackItemContentType`. A key-named constant in the content-type slot is probably a mislabel, so it should be `NullTrackContentType`. I still need to check how each constant is defined, so the content types items report do not shift unintentionally. There is no behaviour to test beyond the project compiling and the screens rendering the same icons and labels.